The message dialog that pops up at the top of the screen shows no title or description. The text is supposed to be filled in when the dialog is created and again whenever its content is updated. It is left blank because the view IDs being looked up do not match the views in the inflated layout. The dialog also needs to sit on the current dialog base class that the other dialogs are moving to.

Right now MessageDialog extends BaseDialog<LinearInfoBinding> and looks up its text views by R.id.tv_message_title and R.id.tv_message_description in both initView and setContent. Each lookup is null-checked, so when the layout does not contain those IDs the method does nothing rather than crashing. The dialog then appears with its title and description unset. The views this layout actually provides appear to be custom_toast_text and custom_toast_description. I'll point both methods at those IDs and keep the existing null guards. Those guards probably still help if the layout changes again, and they are part of why this failure went unnoticed.

ConfirmDialog2 is moving to BaseBindingDialog, and the loading and option dialogs are being realigned to their layouts' real IDs. I'll switch MessageDialog to BaseBindingDialog<LinearInfoBinding> as well and update the KDoc reference. The getHeightResId override still needs a check against the new base class, along with whatever else it expects subclasses to implement. The title/description lookup logic is duplicated across the two methods, and I'll leave that as it is. A test should construct the dialog with known strings and assert that both TextViews show them after initView. It should then call setContent and assert that the new text replaces the old.